The TLS connection settings class keeps its cipher-suite spec and its negotiation mode in types from a camera-kit internal package whose names (g7_2, k2_2, l5_2) are unclear. The rest of the channel code works with the gRPC OkHttp transport, so these settings cannot be handed to it directly and the class is hard to read and maintain. The class should express its cipher-suite spec and negotiation mode with the OkHttp transport's own connection-spec and negotiation types. Defaults must stay the same: TLS mode, port 443 for TLS, and the same modern cipher-suite list.

Today the static initializer starts a k2_2 builder from g7_2.e. It calls d with the suite ids 90, 89, 94, 93, 49, 51, 50, 52, then e(1) and a(true), and wraps the builder in a new g7_2 to get MODERN_CIPHER_SUITES. Each instance copies that into cipherSuites and sets tlsVersion to l5_2.TLS. defaultPort switches on tlsVersion.ordinal() and returns 443 for case 0. So the class only makes sense next to that internal package, even though the transport it configures is gRPC OkHttp.

I'll move the types to the transport's own. The spec becomes a ConnectionSpec, built from a ConnectionSpec.Builder seeded with MODERN_TLS and finished with build(). The mode becomes NegotiationType, defaulting to TLS. I'm keeping the d, e and a calls unchanged on the new builder. I still need to check that the builder in this project has those methods with the same meaning: the same suite ids, the same value for e(1), and the same flag for a(true). Otherwise the resulting spec would quietly differ. A simpler option would be to convert between the old and new types at the boundary, but that keeps the unclear dependency alive, so I'm not doing it.

The subtle point is defaultPort, which relies on enum order, not names. Case 0 must still be TLS, so I need to confirm that NegotiationType puts TLS first. The other cases also need to map the same way they did under l5_2. Whatever code reads cipherSuites or tlsVersion, probably the transport factory and the builder setters, has to switch to the new types at the same time. A test should check that a fresh config has tlsVersion set to TLS and defaultPort returning 443. It should also check that MODERN_CIPHER_SUITES is built from MODERN_TLS with the same cipher-suite list and options.